The hot community rotating banner keeps cycling forever once it has been built. Its callback reposts itself on the main handler every 3 seconds even after the view leaves the screen, which wastes work and keeps the view referenced. Rotation should pause while the banner is off-window and resume, without speeding up, when it comes back. Also, the item shown after the first rotation looks wrong and should be checked: each rotation should move on to the next item in the list.

Right now `run()` stops only when `textSwitch` is null. Otherwise it binds the next view, bumps `index` and posts itself again on `AppMainHandler` with a 3000 ms delay. Nothing removes the callback, so after detach the loop keeps firing and holds the view. I'll track two things. One is whether the view is attached, set in `onAttachedToWindow` and cleared in `onDetachedFromWindow`. The other is whether a callback is already queued, set wherever I post and cleared at the top of `run()`. When detached, the next `run()` returns without reposting, so the loop ends by itself. On reattach I post again only if nothing is queued. That avoids two loops in two cases: a quick detach/reattach inside the 3 s window, and the first attach after the post made during setup. I could call `removeCallbacks` on detach instead, but the queued flag is still needed to guard against double posting, and this way all the bookkeeping stays in one place.

The index order also looks off. `run()` binds `entity.list[index]` before incrementing, while setup has probably already shown the current item. So the first rotation likely shows an item that is already visible. I'll increment and wrap first, then bind. Tests should check that the loop stops after detach, that reattaching runs exactly one loop at the 3 s pace, and that each rotation shows the next item in order and wraps around.